The rice-cooker page tests for the T3 and SF30 cookers only cover starting 标准饭 right away and stopping it. Nothing checks the booking path. In that path the user ticks the appointment box in the meal dialog, picks a later hour, and starts, and the device should then wait rather than cook. That is a real user flow, and it can break without anyone noticing. The tests should drive a booking through the dialog and check the finish-time tip it shows. They should confirm that the work page and the device both report a pending booking, and that a finished cook leaves the device in standby.

Today `startMeal` opens the index page and connects. On a first visit it dismisses the T3 intro dialog, taps the first local menu, and presses `t3_porridgestart` in the meal dialog. It then waits until the work page's `t3_worktip` starts with "标准饭正在". `mealStartAndStop` builds on that. It asserts that `t3_meal_work_state` reads "烹饪中..." and that the device's function is 2, then presses the make button and checks the stop-confirmation text. Both T3 (11266) and SF30 (11267) run through it. The appointment controls in the same dialog are never touched, so the booking flow has no test coverage.

I want `startMeal` to be able to book. I'll add a `book` flag instead of writing a second helper, because navigation, connection, first-visit handling and menu selection are all the same for both paths. When `book` is true I click `t3_appoint_check`, which should pop up the time picker. I'll reach the picker through the application's latest popup window and push the `cooker_np_time2_1` NumberPicker two hours ahead, wrapping with modulo 24 so a test run late in the day doesn't produce an invalid value. Then I press `cooker_tv_confirm` and idle. After that the check box should be selected and `t3_meal_appoint_time_tip` should match "3小时.*后完成\(.*左右\)". Two hours of delay plus the cook time presumably comes out at about three hours, but I'm inferring that, so I'll keep the rest of the pattern loose with wildcards.

The wait condition at the end of `startMeal` changes as well. The worktip prefix probably doesn't apply to a booked meal, so I'll wait on `t3_meal_work_state` and expect "预约等待中..." when booking and "烹饪中..." otherwise. That also lets me drop the separate "烹饪中..." assertion from the stop helper, because the wait now covers it. The helper comment should mention that it can book.

I'll turn the stop scenario into a booking scenario, `mealBookAndStop`, instead of adding a third scenario. Starting at once is already exercised by the fault/keep-warm path up to the point where it starts cooking. In the booking scenario I'll check that `dev.state` "state" is 2, meaning the device holds the booking, and that function is still 2. I'm going by the test's own fake device here. Whether the real protocol uses state 2 for booking probably needs a look at the fake device and the page code, which I'm changing separately. The stop dialog text checks stay the same for each model. I'll rename the job71/job72 stop tests to say they book.

The fault scenario calls `startMeal` with `book` false. I'll add one assertion there: once keep-warm ends and the done page shows, device state is 1, meaning standby. That pins down that finishing really returns the device to idle, not just that the UI moves on.

The edge cases are the hour wrap, which the modulo handles, and the popup lookup. The popup lookup assumes the time picker is the most recent popup window, which it should be right after the click. The tests should lock down the selected check box, the finish-time tip format, the waiting state on the work page, and device state 2 while booked and 1 after completion, for both models.